FontSizeUpdater still relies on Kotlin's standard Function2 type and the stdlib Unit singleton, while the surrounding suspend-body classes are being moved to the project's own two-argument function contract and unit value. It should follow the same contract so callers treat it like the others.

Today FontSizeUpdater extends u43 with arity 2 and also implements Function2<Any?, Any?, Any?>. Its invoke casts p2 to ra0 and p1 to ac0, builds a fresh instance through n, and starts it with p(Unit). Inside p, the local unit value is Unit. Sibling classes such as DurationTracker, ScaleUpdater, AlphaUpdater and ActionRunner are dropping Function2 and Unit in favour of a project-level interface and unit instance. Any dispatcher that calls through that interface, or compares a result against that unit value, would probably treat this class differently if it were left alone.

I will implement vy0 and rename the entry point from invoke to g, keeping the same argument casts and the same n-then-p flow. Both the start argument and p's local unit become if3.a. I am replacing the value rather than adding a wrapper so that a single unit object is used everywhere. The choice between b_3 and c_2, and the called flag, stay as they are. Callers that still invoke this class through Function2 or check for Unit need a look. A test should check that g starts the body and returns if3.a when p finishes without suspending.